The indicator calculations no longer line up with the K-line data model that the loader and chart now use. They still write into series, counters and quote fields under names the data class no longer has. They also lean on the old period-time helper. As a result the moving-average lines and the indicator sub-charts are not fed. The indicator pass that writes a volume-like series should also stop replacing the volume averages. Please make the price and volume averages, the realtime bar update and each sub-indicator fill the series the chart actually draws.

Right now `computePriceMa` loops over `data.priceMaCount` and fills `data.priceMaSeries`. `computeVolumeMa` loops over `data.volumeMaCount` and fills `data.volumeMaSeries`. The sub-indicators store their results in `asiSeries`, `vrSeries`, `kdjSeries`, `psySeries` and `volSeries`. The realtime update, `updateRealtime`, reads the quote through `time`, `price`, `totalVolume`, `volume`, `amount`, `openInterest` and `state`. It asks `PeriodUtil` whether the quote falls inside the last bar's period and stamps the new bar with `PeriodUtil.currentTime` and `DosDateTime.toInt()`. The data class and its readers have moved to a different vocabulary. The loader now calls `computePriceMa` and `computeVolumeMa` with `AppSettings.klinePeriods`, and the chart drawer reads `pointCount`, `periods`, `minVol` and `maxVol`. So this file is the piece left speaking the old names.

The fix is to point every write at the series the loader and chart read. The price averages go to `openSeries`, bounded by `subGraphCount`. The volume averages go to `volSeries`, bounded by `lineCount`. The last-bar bookkeeping uses `lastPrice`, `maxPrice` and `maxVol`. Each sub-indicator gets the slot its drawing code expects: `ma10Series`, `rsiSeries`, `ma30Series`, `kdjSeries` and `vmaSeries`. On the quote side, the same values come from `widthValue`, `floatA`, `longA`, `longC`, `longB`, `longE` and `flagByte`. What each of those names means is unclear from the names themselves, so I'm keeping the old pairing exactly rather than reinterpreting it. The period check becomes `ScheduleTime.computeStatus`, and the timestamp comes from `ScheduleTime.fillDateTime(ScheduleTime.nextTime, …)` plus `packDateTime()`. The bar's `time` field now needs an `(int)` cast going into `computeStatus`, probably because its type differs from the helper's parameter. I still need to check that the cast cannot truncate real values.

I could rename the fields on the data class back instead, but the loader and chart already use the new names, and other code probably does too. Bending this one file to the model is the smaller, consistent move.

One thing is more than a rename. The indicator pass that currently ends with `data.volSeries = extraUp1` would, once `volSeries` holds the volume averages, swap out that whole array with an indicator result, and the volume MA lines would vanish. That result has to go to `vmaSeries` instead. Related to this, the branch that grows the arrays when a new bar is appended used a hardcoded 5 for the price-average copy. That should follow `subGraphCount` so it matches the price-average loop. The volume copy keeps its fixed 2. I should still check that `lineCount` never exceeds the number of `volSeries` rows, or the volume loop could run past them. The growth branch's `System.arraycopy` length of `lastPos - 1` is not something I'm changing here.

Behaviour stays the same in the details. A period of 0 or less leaves a price line at `EMPTY`. Bars before a full window are `EMPTY`. The volume average still uses integer division because `total` is a long. Volumes are still summed from `prevClose`, which is where the loader keeps them.

Tests should build a small bar set with closes 1..n and volumes 10, 20, … in `prevClose`. They should check three things. First, `openSeries` holds the expected averages, with `EMPTY` before the window and for a zero period. Second, `volSeries` gets whole-number averages. Third, after running the swing-index, buy/sell, up-day, volume-ratio and up/down indicators, each target series has one entry per bar, and `volSeries[0]` is still the very same array object.